The test in AcDevConfigForBellingTest that checks the recording and LED switches on the doorbell settings screens repeats the same block twice. It waits for the switch, taps it, waits for the doorbell to hold the new value, then checks that the other switch image is showing. The two copies differ only in the screen, the two switch views, the setting name and the expected value. The test should be simplified to remove this copy-paste while asserting exactly what it asserts today. That makes it easier to read and keeps the two checks from drifting apart.

In recordingAndTheLedAreSwitchedByTouchAndTheScreensShowWhatTheDoorbellHolds, the test opens AcSetVideoRecordForBelling from the hub and follows a fixed sequence. It waits up to ten seconds for v_off to be both shown and enabled, taps it with AcVideoPlayTest.tap, and waits for doorbell.settings "recordSW" to equal 1. It then waits for v_on to show and asserts that v_off is no longer shown. After finishing that screen and running the phone for 500 ms, it does the same on AcSetLedLightForBelling with the roles of v_on and v_off swapped, "ledEnable", and 0. The two blocks match line for line apart from those parameters.

I'll pull the sequence into a private helper that takes the screen as an Activity, the id of the switch currently shown, the id of the one expected afterwards, the setting key and the expected value. Since findViewById is all the helper needs, Activity is a wide enough type for both screen classes. The settings check keeps its == comparison against an int, so it behaves as before whatever type doorbell.settings.get returns. Because the lambdas capture method parameters, those parameters must be effectively final, which they are since the helper never reassigns them. The led screen no longer needs its own local and can go straight into the helper. Finishing the record screen and the 500 ms pause stay in the test body between the two calls, so the order of actions does not change. I'll add a short doc comment that states the contract in plain words.

Nothing outside this test class changes. Activity probably needs an import if it isn't already there, so that's worth checking. No new test is needed; the existing test must still pass, still covering both switch directions and both settings with the same ten-second timeouts.